The ad manager class AdsManager2 is hard to read and hard to call correctly. Most of its public methods share the single letters `a`, `b` or `c` and differ only by parameter list, and its parameters are named `paramString`, `paramInt` and so on. Several names actively mislead: `itemsByName` holds placement configs, `slotsByName` holds cap counters, and a field called `slotId` on the ad parameters actually carries the platform's ad unit string. I want every method, parameter and field to say what it is, with behaviour left exactly as it is today.

Today AdsManager2 exposes four methods named `a`. The `Context` one loads config, fetching it over the network or falling back to the cached preference. The `String` one looks up a placement. The `(String, int, boolean)` one builds an `AdParams`. The `(int, String)` one answers whether a slot may be shown. `b(String)` parses and applies a JSON config, `b(int, String)` resets a slot's daily count, and `c(int, String)` records a show. The only thing that tells these apart is the argument types, so every call site, including `HeroAdsSdk` and the config tests, reads as a string of `a(...)` calls that can only be understood by checking the overload.

The field names make this worse. `itemsByName` maps placement names to `AdsPlacementConfig`, not to `AdItem`. `slotsByName` maps them to `AdsCapCounter`. Inside the params builder, `slot.type` and `counter.slotType` are both numeric slot ids, and `params.slotId` gets the unit string taken from `item.units`. Anyone reading the rotation logic could easily mix up a slot id and a unit id. I'll name things for what they hold: `placementsByName`, `countersByName`, `slot.id`, `counter.slotId`, `params.unitId`. The methods become `loadConfig`, `getPlacement`, `createParams`, `countShow`, `applyConfig`, `canShow` and `resetDaily`, and the parameters become `placementName`, `slotId`, `autoClose` and `json`.

I'm keeping this a pure rename. One alternative is to add descriptive wrappers and leave the letter methods in place, but that keeps two names for every operation and leaves the misleading fields alone. Another is to tidy the logic while I'm here, but a rename that also changes behaviour is much harder to review. So the control flow stays identical. That covers the `slotId > 0` explicit-slot path, the `computeIfAbsent` rotation path, the null checks, the daily-reset comparison on `day(...)`, and the refusal branch when the config manager rejects the root. The `lastShownTimes` map still uses boxed `Integer` keys where a missing key yields null, and `resetDaily` keeps its null guard on `last`.

The rename reaches past this class. `AdsPlacementConfig` needs `getSlot` and `parse`. `AdsSlotConfig` needs `id`, `parse`, `countShow` and `canShow`. `AdsCapCounter` needs `slotId` and `advance`. `AdParams` needs `unitId`, and the config manager needs `getItem` and `parse`. The `AdsUtils` overloads become `isNetworkConnected`, `getPreference` and `putPreference`, `AdsSdkHelper.a` becomes `log`, and `HeroAdsSdk.d` becomes `completeStep`. `HeroAdsSdk` itself calls `adsManager.a` in several places that must follow. Every reader of `params.slotId` probably lives in the ad host classes, and those still need a look so none is left reading a field that no longer exists.

The overloads are where mistakes could slip in. Going from one shared name to distinct names means each existing call must be mapped to the right target by its argument types. In particular, `a(int, String)` becomes `canShow` and `b(int, String)` becomes `resetDaily`, while `b(String)` becomes `applyConfig`. Mixing those up would still compile in some places and quietly change behaviour.

The existing config tests are the check. I'll update them to the new names and keep their expected values untouched. They assert eight placements after loading, the "gold" coin name and reward count of 50 for `level_end`, and the rotation sequence. They also check that slot 302 is used when requested explicitly, that capping slot 301 at a limit of 2 and counting two shows makes it unshowable and moves rotation to 302, and that backdating `lastShownTimes` by two days makes 301 showable again. If those hold with the new names, the rename has kept behaviour.